The finish step that runs after a battle still writes to the save through an older record API: a separate battle-record list with its own count, and a dedicated play-count reset. The rest of the game now uses one save object whose item-record list and count are also read by the result screen and shrunk when a reward is claimed. New results should go into that same list, with its count kept in step, so results stored at finish and results removed on claim stay consistent.

At the end of a game, StartGameFinishAction clears Config.resultCount, resets the play count when it reads 0, and saves. When there is a new record, it builds a BattleRecord from the current hero, the win flag, score, best combo, level, mode, elapsed time, base plus bonus score, the date and time fields, and a random value from 30 to 300. It adds this to getRecords(), sets the record count to that list's size and saves again. ResultClick now works on GameContext.gameData's item records, reading getItemRecordCount() and indexing getItemRecords(). So a result written to the old list never reaches the list the result screen walks.

I switch the finish step to the same save API. The record becomes an ItemRecord added to getItemRecords(), and the count is set with setItemRecordCount from that list's size, so the count matches the list right after the add. An ItemRecord's first value is its name, a string, so the hero number goes in as String.valueOf(Config.currentHero). Elapsed time is passed as an int, which drops any fractional part; I should confirm that is acceptable to whatever reads the stored time. For the play count, I write 0 with setPlayCount(0) instead of calling a dedicated reset method. I need to check how GameSave serializes these fields, and whether anything else still expects the old record list.

A test should finish a game with a new record and check three things. The item-record list grows by one. The stored count equals the list's size. The new record's name is the hero number as text. A play count of 0 must still be 0 after the save.